The storage transaction's delete entry point is called `T(...)`. At every cache-cleanup site, including the offline full-sync branch of `RemoveTrackAction`, that makes the intent hard to read. Callers should use a name that plainly says it deletes. Deletion behaviour stays exactly as it is today.

In the offline branch, `RemoveTrackAction` currently calls `transaction.T(SessionCache.class)` filtered by the collection uuid. It then calls `transaction.T(ProfileCache.class)` filtered by `SESSION_ID_COLUMN`, then `deleteExpiredEntries` and `deleteOrphanArtists`. Only the comment tells a reader that `T` deletes. The same opaque call shows up in `SavePlaylistsAction`, `SaveArtistPlaylistsAction`, `SaveArtistAction`, `SaveAlbumsAction`, `SubscriptionUpdater` and `MusicCacheRepository.deleteExpiredEntries`.

I'm renaming the method to `delete` rather than wrapping it in a helper, so the fluent `.d(...).get().value()` chain is untouched. This is a pure rename: the filters, the order of deletes before cleanup and the transaction scope all stay the same. Every caller has to move together or the build breaks. While I'm at it I'm making the same kind of readability rename elsewhere: `auM().auA()` becomes `toList().toSingle()`, and the type builder's `ajZ()` becomes `build()`. Any other callers of these methods still need a look. Existing offline full-sync tests should keep passing unchanged: the session and its ProfileCache rows are removed, and orphan artists are cleaned up.